The bridge handler has no single contract: the WDJSInterface path calls the handler one way, while setup casts it to a concrete implementation class. Bridge calls from prompt() and from the JS interface should reach one handler contract. Any handler implementation should work, whether the page runs in the pooled or the platform web view.

Today the JS interface's call runnable logs the data and checks whether the live WDWebView is usable and a handler exists. If it is usable, it calls handler.onPrompt with the browser and its URL. If not, it falls back to the platform holder when that holder is alive, passing a null view and the holder's URL. If neither is alive, it drops the data. Elsewhere, WebViewHolder casts the handler to JsBridge.ChannelHandlerImpl to attach it. So only that one class really works as a handler.

I'm introducing a ChannelHandler interface with setupUserAgent and onJsPrompt, so this call site moves to onJsPrompt. The name matches the prompt() entry point, and both paths deliver through one method instead of two differently named ones. The platform view type is renamed SystemWebView, so the fallback comment changes with it. BridgeChannel's field and constructor, RetryDestroyTask and WebViewHolder follow the same rename. The branching stays as it is. A test should pin down three cases: a destroyed browser with a live holder gets a null view and the holder's URL; both dead delivers nothing; a live browser passes itself.